The home screen's news tabs cannot show the ranking page. When the server hands back a news type of 4, the tab quietly falls through to the latest-trades page, because only types 1 and 2 have their own pages. Type 4 should open the home ranking list, so that users see ranks where the server means them to appear.

Right now createFragment in HomeLastNewsTypeUtil maps TYPE_FIRST to LastestNewsFrag and TYPE_SECOND to TradeStatementFragment. Everything else gets LatestTradingFragment, including TYPE_THIRD and any value it doesn't know. So a type of 4 just lands on the latest-trades page. The ranking fragment, HomeRankFragment, already exists in the home fragment package, but nothing in this factory builds it. I'll add a named constant for 4 next to the others and a branch that returns a new HomeRankFragment. I'll leave the catch-all else alone so that 3 and unknown types still fall back as before. A switch might be tidier, but keeping the existing if/else chain keeps the edit small. I'll also update the comment on the fallback so it no longer claims only 1 and 2 are special.

Tests should pin down that type 4 gives a HomeRankFragment, that 3 and unknown values still give LatestTradingFragment, and that 1 and 2 are unchanged. The tests' setup resets this singleton's cached news types, so state from one test doesn't change which tabs the next one sees. I still need to check that the tab titles or type lists elsewhere include 4.